The cancel-order click handler in the order detail screen casts the activity's viewModel to BasicViewModel before calling cancelOrder. The cast is redundant and fragile, because a mismatched type fails at runtime. The handler should call cancelOrder on the viewModel directly and stop importing BasicViewModel.

CancelOrderClick runs inside repeatOnLifecycle(CREATED). Within with(BasicExpandUtil) it writes (activity.viewModel as BasicViewModel).cancelOrder(activity.viewModel.orderId) and collects the resulting flow to show a toast. The same expression reads orderId from activity.viewModel without any cast. That suggests the viewModel's declared type already exposes what the handler needs. If so, the cast does nothing, and it also hides the fact that a wrong type would only fail at runtime with a ClassCastException. I will drop the cast and call activity.viewModel.cancelOrder directly, so the compiler checks the call.

This only compiles if cancelOrder resolves on the declared type of OrderDetailActivity.viewModel. That could be a member of the type or an extension from BasicExpandUtil. I still need to confirm which. CancelOrderCollector and ModifyPriceClick, the latter calling sellerPrice, use the same cast, so I will remove it from all three along with their BasicViewModel imports. A test should confirm that cancelling still toasts the flow's emitted message for the current orderId.